The practice player view model no longer builds, because the hazard module around it now uses new type and member names. Its storage, repository, settings, download, logging and clip controller dependencies have all been renamed, and so have the fields of the saved test data. The practice screen should compile against the current APIs and behave exactly as before. Clip verdicts, tap scoring, what gets saved and the debug tap recording should all be unchanged. The screen also needs to read the clip controller's UI state through the view model. Without these fixes the practice flow cannot ship.

Right now PracticePlayerViewModel depends on names that no longer exist. It takes a HazardTestDataStorage and calls load() and save(). It reads test.refs with clipId, progress and points. It asks the repository for loadClips and pointsFor. It writes through HazardMainDataStorage with updateClipStatus, saveTapsCount and markSessionFinished. It logs through Log and reads appInfo.debugFlow. The rest of the module has moved on. The storage types are now DataStorage and ResultRepository. The repository exposes loadPreviews and getClipIndexAt and works with Clip. HazardViewModel already reads debug state through appInfo.developerMode(). This file needs to be brought in line.

The mapping is mostly mechanical, and the naming is confusing enough that I have to keep it straight. On the per-clip record, what used to be progress (the clip's score) is now points, and what used to be points (the list of taps) is now taps. clipId becomes clipNumber. HazardTestRef becomes HazardClipData. So where the status rule reads "progress >= 4" it now has to read "points >= 4". The tap flows must be built from ref.taps mapped to their progress. If I get either swap wrong, the code still compiles but clips get the wrong verdicts. On the storage side, updateClipStatus maps to setClipIndex, saveTapsCount to setLastHazardResult, and markSessionFinished to resetShowResultHint. The last one is the least obvious pairing, and I should confirm in DataStorage that it really is the session-finished marker.

The HazardClipController constructor now uses descriptive parameter names: testClips, currentClip, onClipFinished, onClipClick, seekOnSelect, onDebugSetClipTap, onDebugNextClipClick, isDebug, hazardMainDataStorage, onExitClick and onPausePlayClick. I will pass the same functions as before under these names. TestClipInfo's reset becomes onClick. isDebug wants a StateFlow, but developerMode() returns a plain flow. I will stateIn it eagerly on viewModelScope with false as the default, the same way HazardViewModel does. Converting inside the controller would be the other option, but its signature already expects a state. The debug tap callback now receives a Clip instead of an Int id, so onDebugSetClipTap looks up its taps by clip.id. I will also expose screenInfo as a getter over controller.uiState. It has to be a getter because controller is declared after it, and an eager initializer would read a null field.

The scoring and persistence rules must not drift. Status stays Pending until the test is finished. After that a clip with a score of 4 or more is Passed, and anything lower is Failed. Each tap is scored with getClipIndexAt. Ten or more taps on a clip score 0; otherwise the clip scores its best tap, or 0 if there are no taps. Per-clip scores go to main storage only when the test is a HazardTestData. The summed score is stored only when there is more than one clip, but the session is marked finished either way. An already finished test is never rescored and only reports Finished.

The other pieces are simple renames. Log.error becomes Logger.error with the same message. The 500 ms delay before the PlaybackError event stays as it is. hazardTestDataStorage.currentData() and storeData() replace load and save. The constructor types become HazardSettings, DataStorage, SettingsStore and ResultRepository. The Dagger bindings for these probably already exist, because HazardViewModel and HazardClipRepository use them, but I should check that the assisted factory still resolves.

For tests, the new scoring test already covers getClipIndexAt. It checks that a tap outside every window scores 0 and that earlier taps inside the window score more. On the view model side, the important things to pin down are the field swap and the verdict rules. That means the boundary of 4 for Passed, the cutoff of 10 taps, the rule that a single-clip session skips setLastHazardResult but still calls resetShowResultHint, and the rule that per-clip writes happen only for HazardTestData.